The view binding classes, RowSessionMaster2Binding among them, look up their child views through a helper in the `o` package. They don't agree on which method to use: some call findChildViewById, some findChildView, some findView. We want every binding to resolve children through the standard AndroidX view binding lookup, under one consistent name. That makes the bindings predictable, lets them match the rest of AndroidX, and removes the reliance on an unclear in-house helper.

Right now RowSessionMaster2Binding.bind imports o.ViewFinder. It calls ViewFinder.findChildViewById on the root view for expander, number, separator, side_bar, start and title. Inside the missingId block it breaks out as soon as any lookup returns null. Each result is cast to its declared type, except separator and sideBar, which are kept as plain View with no cast. The sibling bindings use the same helper under different method names, such as findChildView in BlockSelectBinding and findView in RowEventBinding. The inconsistency comes from the helper itself. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById everywhere, which is the lookup AndroidX view binding is built around. Renaming the helper's methods would keep the unclear dependency in place.

In this file the change is limited to the import and the six call sites. The casts, the null checks and the break-to-missingId flow stay as they are, and so do the uncast View fields. I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything else still uses o.ViewFinder, or whether it can go. A test should inflate row_session_master_2 and check that all six fields come back non-null. It should also check that a layout missing one of these IDs still fails bind, reporting that ID.